The history data screen has three problems. When the weather lookup for a chart point fails, the weather label keeps whatever it showed before, so the user sees another day's weather next to the selected date. Paging backward by day, week or month stops only when the current period exactly matches the shop's creation period, so a user already before it can keep going back. Leaving the screen also leaves a shared reference to its scroll view behind. The weather should show as unknown on failure, backward paging should stop at or before the creation period, and the screen should leave no reference behind once closed.

On each chart selection the screen calls HisUtil.getWeather for the selected day and fills tvTemp and tvWeather on success. onFail is empty, so a failed request leaves the previous day's weather on screen and makes it look like it belongs to the new date. I will call HisUtil.setWeather(tvTemp, tvWeather, null, null) in onFail. That probably makes the labels show an unknown state; I still need to check that setWeather handles null values that way. A test should select a point whose weather request fails and check that the old text is gone.

The backward guards for day, week and month use createDay.equals(currentDay) and the matching checks for week and month. Equality only stops paging when the values hit the exact boundary. If the current period is already before the creation period, for example a shop created partway through a week or month, the check never fires and paging runs on with no end. These are formatted date strings, so I will use compareTo(...) >= 0. That only works if the format sorts in date order, meaning zero-padded fields with the year first, which I still need to confirm for the week format. The forward check against yesDay keeps equals. Tests should cover paging back at the creation period, one period after it, and a current period set earlier than creation.

Finally, onDestroy posts NOTIFY_ON_DESTROY but never clears ServerConfig.scrollView, which probably still holds this activity's scroll view. The static reference keeps the destroyed view reachable, so I will set it to null there. Other code that reads ServerConfig.scrollView needs a look to make sure it handles null.